QFTagLayout has two problems with tag items. First, a custom item layout set through the tagItemLayout attribute does not take effect when given as a layout reference. Second, recycled tag views keep the wrong text size. Once a label longer than six characters has been drawn in a view at 10 sp, a shorter label later bound to that view still shows at 10 sp instead of the item layout's own size. Custom item layouts should be honored, and short labels should always keep the size the layout defines.

Right now the constructor reads tagItemLayout with typedArray.getInt. That is the wrong accessor for a layout reference, and it is probably why a custom item layout set in XML is not picked up correctly, with the default item_qf_tag_layout being used or something unexpected happening instead. getResourceId is the proper call for a reference attribute and keeps R.layout.item_qf_tag_layout as the fallback. I'll also check that the declared attribute format in attrs is a reference, so that getResourceId gets a resource id back.

The text size bug comes from the adapter's setData. When data.label.length is greater than 6 it sets the itemTv textSize to 10f, and nothing ever puts the size back. RecyclerView reuses holders, so a short label bound to a view that once held a long one inherits 10 sp. The fix needs an else branch that restores the size. I don't want to hard-code a sp value there, because users can now supply their own item layout with any size. Instead I'll capture itemTv.textSize once in the view-creation lambda, right after inflation and before any binding. That value is in pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, defaultTextSize). Passing it through the plain setter would treat it as sp and scale it a second time. This also assumes every custom layout contains an itemTv TextView, which setData already requires.

A test should bind a label longer than six characters and then a short one to the same holder. It should check that the second bind restores the inflated text size, both for the default layout and for a custom tagItemLayout with a different size. It should also check that the custom layout is actually the one inflated.